SharedPrefManager no longer compiles against the rest of the project: DebugLog now lives in a `debug` package. Its API also reads awkwardly. Deleting a key should be called `remove`, matching SharedPreferences. `getOrDefault` should accept nullable types and defaults. `save` should take any value type generically. Stored behaviour must stay exactly as it is.

The class still imports DebugLog from `util`, but the object now sits in package `debug`, so only the import needs fixing. `clear(key)` removes and commits only when the key is present. I'm renaming it to `remove` so it matches `SharedPreferences.Editor.remove`. I'm not keeping an alias, because two names for one operation invites drift. Every caller of `clear` probably needs renaming, so I'll search the project for usages. `getOrDefault` casts `sharedPreferences.all[key]` to `T?` and falls back when the result is null. The `T : Any` bound rules out a nullable type argument, so a caller cannot pass a null default. Dropping the bound fixes that without changing the lookup. The cast stays unchecked, so a value stored with another type still surfaces as a cast failure at the caller, not inside this method.

`save` dispatches with `when` on the runtime type. Making it generic over an unbounded `T` keeps that dispatch and still lets null through, so a null write still writes nothing and keeps the old value. Tests should pin down that `remove` on an absent key is harmless and on a present key deletes it. They should also check that `getOrDefault` returns a null default for an absent key, and that a Double is read back as a Float.